Manual connection samples record which network test produced them, but the testLabel field is typed as a folder-continuation object that has nothing to do with network tests. The label should carry a proper network-test type, so that code reading a sample's label gets a meaningful, correctly typed value.

ManualConnectionSample is a plain value holder. Its constructor takes the content, elapsed time, transport, route, HTTP code, throughput, validity and media-verified flags, then a testLabel. It null-checks transport, route and testLabel. Today testLabel is declared as FolderContinuation, a type that belongs to folder paging. A sample's label cannot state which network test it came from, and callers are probably forced into casts or dummy values. I am changing both the field and the constructor parameter to NetworkTestLabel. That keeps the sample's shape and its non-null check on testLabel, and only corrects what the label means.

Anything that constructs a ManualConnectionSample or reads testLabel has to be updated to pass or expect NetworkTestLabel. Those call sites still need a look. I am not switching to a String or a generic Object, because a dedicated type keeps the label checkable. A test should build a sample with a NetworkTestLabel, read the same label back from testLabel, and confirm that passing null for testLabel still fails the parameter check.